The skills section of the character print sheet has readability clutter. A local variable is named `modifyable` when it simply holds the skill, there is a cast to `SR6SkillValue` the compiler does not need, and there is a cast of the row element to `SkillRow` that adds nothing. The same kind of clumsy naming shows up in other print elements. I want this code tidied so it reads clearly, with the printed output left exactly as it is. The aim is to make future maintenance of the PDF export easier.

In the skills element, the specialization/expertise branch takes the skill from `rowElement.getSkillValue().getModifyable()` into a variable called `modifyable`. It reads the default attribute from that variable and passes it to `Shadowrun6Tools.getSkillPool` before adding 2 or 3. The name describes the accessor, not the thing held, so I'll call it `skill`. In the `else if` branch, the code checks `getSkillValue()` with `instanceof SR6SkillValue` and then casts to it. The category row also casts `rowElement` to `SkillRow` before calling `getSkillCategory()`. Both casts look redundant, so I'll drop them.

This only works if the declared types already match. `getSkillValue()` on the row must return `SR6SkillValue`, or a subtype, for the plain assignment to compile. The row variable must already be typed so that `getSkillCategory()` is reachable without the cast. I'll check both signatures before relying on this, and the build will confirm it. I'm leaving the `instanceof` check in place. Removing it would change which branch can run, so that belongs in a separate cleanup rather than a renaming pass.

In the same sweep I'm fixing other awkward names. In the ID/lifestyle element, `siNs`/`siN` become `sins`/`sin`. In the weapons table, `cell1` becomes `labelCell`. In the print sheet's bookmark code, the chunk `foo` becomes `anchor`. None of these touch any logic. No new test is needed. An existing or quick comparison should show that a character with a specialization, an expertise, several SINs and weapons prints the same cells as before, with pools still at base plus 2 or plus 3.